The weather fragment keeps two date formatters named only `dateDf1` and `dateDf2`. Nothing in the names says which one builds the `yyyy-MM-dd` key used to pick each day's forecast out of the weather response, and which one builds the short `MM/dd E` label shown in the day headers. Swapping them by mistake would quietly break the forecast lookup or garble the titles. Please give these formatters names that say what they are for, as part of the wider naming cleanup across the app. The visible behaviour of the weather screen must stay exactly the same.

Right now the fragment holds two `SimpleDateFormat` fields, `dateDf1` with the pattern "yyyy-MM-dd" and `dateDf2` with "MM/dd E". Both reach `getGuamDate(i, format)`. In the loop that sets up the three day panels, `dateDf2` fills the `weather_day1`/`day2`/`day3` strings shown in `mTextviewDate`. When the weather response arrives, `dateDf1` builds the date string passed to `parseWeather` for `DAY1`, `DAY2` and `DAY3`. So one format is a lookup key for forecast data and the other is display text, and the numbered names hide that split.

I'll rename them `forecastDateFormat` and `titleDateFormat` and leave the patterns and call sites as they are. I considered merging them into one formatter, or building the formatter inside `getGuamDate`, but that is a behaviour change and not a naming fix. The two patterns really do differ, and the forecast key probably has to match whatever date format the weather data carries. A plain rename keeps both outputs byte-for-byte identical, which is all this work needs. The same pass also fixes naming in other screens: the misspelled `mTextivewDowDate` and `mSwith…`/`Tunmonsands` fields, numbered `DecimalFormat` fields in the exchange activity, and an async task there misnamed `GetWeatherAsyncTask`. I want this fragment to match that style.

Both fields are private and final, so any missed reference fails to compile. There is no risk of silent breakage through reflection or from other classes. I do still need to search the whole fragment for leftover `dateDf1`/`dateDf2` uses outside the places I already know. One oddity stays as it is: the formatters have no explicit locale, and that is out of scope here.

There is nothing new to test in terms of behaviour. If anything is pinned down, it should be that the day headers still read "MM/dd E" for Guam days 0–2. It should also check that `parseWeather` still receives "yyyy-MM-dd" strings for the same offsets, so the forecast rows still fill in. A manual check of the weather screen after the rename is probably enough.